The top bar icons in our activities (back arrow, action buttons) aren't tinted the way the QMUI skin intends. They show untinted or with the wrong colour. Every page built on the shared base activity should get correctly tinted top bar icons without per-screen work.

BaseActivity extends AppCompatActivity and already pulls in QMUITopBarLayout and QMUITipDialog. It runs initView from onPostCreate, but it never ties the activity to QMUI's skin system. QMUI applies icon tint to the top bar through QMUISkinManager, so if nothing registers the page, the skin attributes are probably never applied and the icons stay untinted. Putting the fix in the base class covers all subclasses at once instead of patching each screen.

I'll register with QMUISkinManager.defaultInstance(this) in onStart and unregister in onStop, calling unRegister before super.onStop, so the registration matches the visible lifecycle. That way a stopped activity isn't held by the manager and doesn't get skin dispatches. Registering once in onCreate would need onDestroy cleanup and would keep background pages subscribed. Subclasses that override onStart or onStop must still call super; I should check them. A test should confirm the top bar icon tint is applied and that the page isn't still registered after it stops.